The back-key test no longer lines up with how the game exposes its logic thread: it reads the running state straight from `getThread()` without treating the result as a `LogicThread`. The suite also carries a screen-only back-exit test that is being dropped. The tests should compile again and still prove that backing out fully shuts the game down.

The quit-on-back test presses BACK and then asserts several things: the game is finishing, the logic thread has stopped, `ScreenManager` has no activity and the manager holds zero screens. It reads the thread state with `mGame.getThread().isRunning()`. That only works if `getThread()` is typed as something with `isRunning()`, and the accessor probably returns a more general type now.

I could widen that general type to expose `isRunning()`. I would rather keep this a test-side fix. I'll cast the result to `LogicThread` and import it. The cast assumes `TestGame` really hands out a `LogicThread`, which still needs a look. Otherwise the assertion would fail with a cast error instead of a clear message.

I'm also dropping `exitOnBackClosesOnlyTheScreen`, which built a handler with `KeyHelper.getQuitOnBackHandler(top, false)`. It checked three things: MENU isn't consumed, BACK pops only the top screen, and the game keeps running.

The remaining test should still pin down the full shutdown path. That means the finishing flag, the stopped thread, the cleared activity and an empty screen list.